The test clockTicksEvery20SecondsUntilTheLastWidgetGoes reads the next scheduled alarm using a ShadowAlarmManager call that the Robolectric version in use probably no longer provides under that name. The test has to compile and check the alarm again without consuming it.

The test gets the ShadowAlarmManager for the system alarm service and takes the next scheduled alarm with getNextScheduledAlarm. It then checks that the interval is 20000 ms and that the saved intent of the alarm's operation has the action HoroscopeAppWidgetProvider.CLOCK_WIDGET_UPDATE. The shadow API has probably changed. In newer Robolectric the lookup is split into two calls. peekNextScheduledAlarm returns the alarm and leaves it scheduled. getNextScheduledAlarm, or whatever replaces it, removes the alarm from the list as it returns it.

I'll switch to peekNextScheduledAlarm. The test's name says the clock keeps ticking until the last widget goes, so later steps in this method probably check the alarm again after widgets are removed. Consuming the alarm here could hide a cancellation bug or make those later checks fail for the wrong reason. No other code changes. The assertions on the interval and the intent action stay exactly as they are.